Our custom stylers don't share a base class. HighlightStyler extends StyleBase from the composite package, and SldStyler and SldStyledView extend AbstractStyler. All stylers should build on the standard styler base class in the styler package, so they behave consistently and fit with the rest of the Lightspeed styling API.

HighlightStyler currently extends StyleBase from com.luciad.view.lightspeed.style.composite. The SLD stylers, SldStyler and SldStyledView, extend AbstractStyler from the styler package. That gives two parallel bases for the same job. The styler package already provides ALspStyler next to ALspStyleCollector and ILspStyler, which these classes already use. I'm moving HighlightStyler onto ALspStyler, swapping the StyleBase import for the ALspStyler one, and doing the same for the SLD classes. Keeping StyleBase and adapting it would leave the split in place.

The main risk is that the class body relies on methods or hooks that StyleBase provides. Listener registration, change firing and the style() signature all need a check against ALspStyler, and any overridden helper may need a rename. A test should check that highlighted styles still come out with the scaled alpha and per-style caching described in the class Javadoc, and that style-change events still reach listeners.